The programme guide list around the selected entry is meant to span a configurable window on each side. The first and last entries still reach a fixed four programmes away, so whenever the window size is not four, the outer edges of the list are wrong: they skip or repeat programmes. Both ends should follow the window size so the list stays consistent.

When building the EPG list in SearchState, each entry is a ProgramInfo whose title, description and start time come from programmes near epgIndex. The first entry reads from EpgData.programmeAt(epgIndex - 4) and the eighth from EpgData.programmes.get(epgIndex + 4). These literal 4s are the window's edges. Now that a windowSize value is probably in scope in this method, the edges no longer match it whenever it is anything other than four. Changing the other entries or the list size would be a larger rework. The smaller fix is to swap the literal for windowSize at both ends: the three getters on the first entry and the three on the eighth. The middle entries stay as they are. I still need to confirm that windowSize is defined and set before this point.

The ends behave differently near the bounds. The first entry goes through programmeAt, which probably handles a negative index. The last uses programmes.get directly, so a larger windowSize near the end of the guide could throw. That still needs a look. A test should set windowSize to something other than four and check that the first and last entries' titles and start times come from epgIndex minus and plus that value.